The shared object that collects several unrelated Compose entry points under one minified name has no way to collect a Flow or StateFlow into Compose State. Callers that need to observe a flow's latest value from composition therefore have nothing to call. They need both variants: a plain Flow with an initial value and an optional coroutine context, and a StateFlow that needs no initial value.

Right now `a_2` only carries entries such as `i0`, which is `togetherWith` for enter and exit transitions, and the AnimatedContent wrapper. It has nothing for `collectAsState`. Callers pass the composer explicitly, plus a trailing default mask for defaulted parameters. So the new entries have to follow that shape and run the real composable through `composer.runComposable`, as the neighbouring wrappers probably do.

For the plain Flow overload I take the flow, the initial value, a nullable `CoroutineContext`, the composer and the mask. The mask only tells me whether the context was defaulted. Rather than branch on its bits, I treat a null context as "use the default" and substitute `EmptyCoroutineContext`, which is what `collectAsState` uses by default anyway. A caller that passes null with the mask bit unset will get the same result, and I think that is acceptable. The StateFlow overload needs no initial value or context, so it just takes the flow and the composer. The new imports are `State`, `collectAsState`, `Flow`, `StateFlow` and the coroutine context types.

A test should check three things. Emissions after the initial value show up in the returned State. A null context behaves like the default. The StateFlow variant starts from the flow's current value.